A locally bound Lux component keeps stale position, size or visibility when something above its host changes. If a parent panel is moved, resized, shown or hidden, the binding is not recomputed, so the remote-side overlay drifts or stays visible. It should follow the host whenever its on-screen placement or showing state changes for any reason.

Right now the binding manager calls update() once, then attaches a ComponentAdapter to the host for the life of the binding. That listener handles componentShown and componentHidden, and probably also moved and resized. A ComponentListener fires only for events on the host itself, though. When an ancestor moves or resizes, the host's bounds relative to its parent stay the same, so no event arrives, yet its screen location has changed. When an ancestor is hidden or removed, isShowing() flips but componentHidden never fires on the host.

Rather than walking up the parent chain and attaching listeners to each container, which breaks when the hierarchy is re-parented, I'll use AWT's own hierarchy notifications on the host. A HierarchyBoundsAdapter covers ancestorMoved and ancestorResized. A HierarchyListener filtered on SHOWING_CHANGED avoids calling update() for every parent or displayability change. Both go into the same bracketIfAlive pair, so they are added and removed together with the component listener. A test should move or hide a parent container and check that the binding updates, and that it stops updating once the lifetime ends.